The app makes its HTTP calls through an in-tree copy of the async HTTP client under zallevio.es.android.http. That copy has to be maintained by hand and drifts from upstream. Network code across the app should use the published library directly, with requests behaving as they do now.

This fragment, a pull-to-refresh grid screen, imports AsyncHttpClient and AsyncHttpResponseHandler from zallevio.es.android.http. Judging by the class names, that package is a bundled copy of the loopj android-async-http library. The fragment already uses org.apache.http.Header types and UnsupportedEncodingException around response bodies. That fits the loopj API, so pointing the imports at com.loopj.android.http should compile without touching the call sites. I'll repoint imports rather than add a wrapper layer. A wrapper would add indirection for no gain, since the APIs appear identical.

The same swap has to happen in every file that imports the local package, including those using RequestParams. The build also needs the loopj dependency declared. Once nothing references the local copy, it should probably be deleted so the two can't coexist. I still need to check the library version for handler signatures, such as onSuccess with a Header array and a byte array. A build plus a smoke test of this fragment's refresh request should confirm that loading and error handling behave as before.